Across the app's network callbacks, Gson is created through its fully qualified class name inline (new com.google.gson.Gson()), unlike every other library class, which is imported. This is noisy and inconsistent. The code should read uniformly, with no change in behaviour.

In ChangePasswordCallback.onSuccess the server reply is parsed with an inline fully qualified Gson constructor into a ServerResponse. Then response.status is checked against "success" ignoring case. The xutils classes in the same file are imported normally, so only Gson stands out. The same pattern repeats in the other callbacks and in SendorderFragment, where it is used for toJson. I want all of them cleaned up together so the style stays consistent. This is purely a readability issue: the class resolved is identical either way.

I add an import for com.google.gson.Gson and use the simple name at the call site. The ServerResponse parsing and the status check stay as they are. I considered sharing one Gson instance, but that changes object lifetimes and goes beyond a style fix, so I'm leaving it. The only risk is a name clash with another Gson type in the package, which probably doesn't exist but is worth checking. Nothing behavioural needs a test beyond a clean compile.